The flight search screen always departs tomorrow. It shows "出发日期" with tomorrow's date, but there is no way to change that date, so anyone flying on any other day cannot search for their flight. Tapping the departure date should let the user pick a day from a calendar. Days before today should not be selectable. The chosen day should appear in the date line and be passed on to the flight list, so it ends up in the booked order. The choice should survive recreation of the screen, such as a rotation.

Right now `AirTicketScreen` computes `departDate` once with `remember { LocalDate.now().plusDays(1).toString() }` as a plain string. It renders it in a non-interactive `Text` and hands it straight to `onNavigateToList`. Nothing can change the value. Because it is only `remember`ed, it would also be recomputed rather than restored if the activity were recreated. The cities already use `rememberSaveable` with `mutableStateOf`, and the date needs the same treatment so it can be mutated and survives recreation.

I'll make `departDate` a `rememberSaveable` `mutableStateOf`, still defaulting to tomorrow. Unlike the cities it has no incoming pick to key on, so it needs no key. I'll make the date text clickable and have it open the platform `DatePickerDialog` through `LocalContext`. A Material3 date picker would mean new state and dialog plumbing, and possibly an experimental API. The framework dialog is small, works as it is, and is easy to drive from Robolectric through `ShadowDialog`. The dialog opens on the current value by parsing the ISO string, which `LocalDate.toString` guarantees round-trips. The month conversion needs care: `DatePicker` is zero-based, so I pass `monthValue - 1` and add 1 back in the callback. To block past days I set `datePicker.minDate` to the current time minus a second, so today itself stays selectable despite millisecond drift. The search button must now read `departDate.value`.

The test for the K1 booking flow should tap "出发日期", take the latest dialog, and use `updateDate` to set a day five days out. It should press the positive button, then wait for the text "出发日期  <date>" so it knows the state updated. After booking, it should check that the stored order's `departureTime` starts with that date. That proves the picked day flows through the list and the order, not just the label.